When a page that is already cached is refreshed with fewer items than before, the leftover entries are not cleared properly. Stale items stay behind or the wrong ones go. Overwritten items also keep their old pagination and row number. After a refresh, each cached page should exactly match what the server sent.

In the overwrite branch of the merge, each slot in the page range is replaced with the incoming item at lLocation. When the incoming list has no item at that position, the code catches the exception and calls mBuzPageObjList.remove(lI). That shifts every later element down by one, but the loop still advances lI. So the next stale entry slides into the index just handled and survives, and the loop can end up removing or overwriting entries that belong to the following page. Items that are overwritten are also stored without setPagination and setRowNumber. They keep whatever page and row metadata they came with, unlike new items, which the other branch probably stamps.

My fix works like this. When the incoming list runs out, I clear the sublist from lI up to the end of this page and break. The end is mPageSize + lStartIndex, capped by the list size so a short final page doesn't overflow. I also stamp pagination and lRowNumber on overwritten items. A test should refresh a cached page with a shorter list and check three things: no stale items remain, the next page is untouched, and the metadata is updated.